The composable content lambdas (settings dialogs, labels, duty roster and others) implement a local `functions.Function2` with `invoke2` and return `app.shortarray.Unit`. Compose and Kotlin callers cannot use them. They need to be real Kotlin function types that return the real `kotlin.Unit`.

SettingsDialogContent today implements `functions.Function2` and exposes `invoke2(Object, Object)`. It switches on `kind`, where cases 0 to 5 draw specific pieces and anything else draws the light-mode icon. Whatever calls these lambdas through Kotlin's function interfaces expects `kotlin.jvm.functions.Function2.invoke`. A method named `invoke2` on an unrelated interface is never dispatched, and returning `app.shortarray.Unit` will not match a check against `kotlin.Unit`. So I point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The switch body stays as it is.

I could add an adapter that wraps these objects instead. But every sibling class has the same problem, so it is cleaner to fix them all the same way. That covers the Function0 `invoke0`, the Function3 `invoke3` and the Function2 `invoke2` in other files. Any remaining references to the old `functions` package or `app.shortarray.Unit` still need a search. A test should call `invoke` through a `kotlin.jvm.functions.Function2` reference for several kinds, including the fallback kind 6, and check that it returns `kotlin.Unit`.